The disc attachment classes in the account menu attachment package still take and store `AccountMenuConfig`. The presenter's `bind2` and `HomeActivity` work with an `AccountMenuManager`, so the two sides don't line up and the disc/fragment attachment path can't be driven from the newer entry point. The whole chain should accept the same account-menu type so the menu can be bound consistently.

Right now `DiscAttacherBuilder` holds an `AccountMenuConfig` field and takes one in its private constructor and in `forActivity`. `DiscAttacher`, `FragmentAttacherBuilder` and `FragmentAttacher` also take an `AccountMenuConfig` in their constructors. Meanwhile `SelectedAccountDiscPresenter.bind2` builds an `AccountMenuBento` from an `AccountMenuManager`, and `HomeActivity` is moving to call `bind2`. The mismatch comes from the parameter type in this chain lagging behind. I'm not adding an adapter or overloads that accept both types. That would keep two ways in and leave the old type hanging around. Instead I switch the type everywhere in the chain in one go.

Field and parameter names like `config`, `accountMenuConfig` and `menuConfig` stay as they are, to keep the change narrow. `DiscAttacher` calls `getAccountState()` on the menu, so I still need to check that `AccountMenuManager` offers it. I also need to check that anything `DiscAttacherBuilder` calls on `config` exists there. `bind2` now takes `x` rather than `AppCompatActivity`, which matches the activity type these builders use. A test should show that `bind2` with a manager returns a `FragmentAttacher`, and that account state flows through to the disc.